The HomeCardBinding data-binding class is marked up with unclear annotations, `@i1` and `@h1`. It also takes its binding component as an unclear type, `pq`. None of these match the androidx data-binding API that the class is built on. As a result, the class does not read or type-check like its sibling binding classes. Callers passing a `DataBindingComponent` into the public constructor get a signature that does not say what it wants.

The class should use the standard androidx nullability annotations and the real `DataBindingComponent` type. Its runtime behaviour should stay exactly as it is.

Today HomeCardBinding tags several things with `@i1`:
- the static `sIncludes` (which is assigned null) and `sViewsWithIds`;
- the `variable` parameter of `setVariable`;
- the parameters of `setHomeItem`, `setTitle` and `setClickListener`;
- the binding component in the two-argument constructor.

It tags the final `mboundView0` layout and the root `View` parameter with `@h1`. Both constructors take a `pq bindingComponent`, and the first hands it straight to `mapBindings` with `sIncludes` and `sViewsWithIds`. The names are unclear, but the usage pins down the meaning. `@i1` sits on a field set to null and on setters that accept null, so it means nullable. `@h1` sits on a final bound view and on the root that `mapBindings` requires, so it means non-null. `pq` is whatever `mapBindings` and the superclass constructor take as the component, which is `DataBindingComponent`.

The fix is to say that directly. I'll use `androidx.annotation.Nullable` and `NonNull` in place of `@i1` and `@h1`, and type both constructors' component parameter as `androidx.databinding.DataBindingComponent`. I'll import those three at the top. I could instead keep the short names and make them aliases somewhere. That would keep the class tied to an unexplained vocabulary and out of step with the sibling bindings. CjInputEditBinding, SettingsBinding and FormBinding are being moved onto the same androidx annotations, the last two away from `@Nullable2`/`@NonNull2`.

Nothing else in the class changes. The `setVariable` dispatch on ids 60, 13 and 22 stays the same. The dirty-flag bits the setters set, such as `0x2L` for title and `0x4L` for the click listener, stay the same. The slot count of 15 passed to `mapBindings` and the casts of `bindings[9]` and `bindings[7]` to `ImageView` also stay. One thing needs a check: the superclass HeaderNavHomeTotalCountBinding must have a constructor that takes a `DataBindingComponent` and an `int` before the views. If it still declares `pq`, it has to move in the same step or this class won't compile. The same goes for any overridden setter signatures in the base class, which should probably carry matching `@Nullable` parameters.

Since only types and annotations change, the main thing to pin down is that the class compiles against the androidx types. A test should build a HomeCardBinding through the two-argument constructor with a null component. It should then check that `setVariable` returns true for 60, 13 and 22 and false for an unknown id. Finally, it should check that `setTitle` and `setClickListener` still store their values and request a rebind.